When a request fails and nothing handles the error, the app crashes on a real device. The test suite never notices this, so such crashes slip through. Tests should fail at the point of such a crash. They also need an easy way to simulate having no network, so these failure paths can be exercised.

AppTestCase starts a fresh Backend on 127.0.0.1 for each test and points Url.baseUrl at its port. It runs the main looper until a condition holds, since responses come back on it from other threads. A request error with no handler ends up at the main thread's uncaught exception handler. On a device that kills the app, but under Robolectric nothing turns it into a test failure. I'll set an uncaught handler on the current thread in the setup method. It throws an AssertionError ("the app crashes") wrapping the cause, so the failure surfaces where the looper runs it. In stopBackend I'll reset the handler to null, so it doesn't leak into later tests on the same thread.

To reach these paths, tests need a failing network. Stopping the backend mid-test would clash with teardown, so I'll add a static helper that points baseUrl at port 1 on 127.0.0.1. Nothing listens there, so every request fails the way it would offline. The setup resets baseUrl for each test anyway. Tests should pin down that an offline request with a handler doesn't crash. They should also show that a missing handler now fails the test. Other test classes probably need updating to use the helper.